When vocabulary downloads start before the user has picked a native language, the app still tries to fetch native-language vocabulary audio for an unset language code. Only the learning language's audio (and the shared images) should be fetched until a native language is chosen. The native-language audio should follow once it is chosen.

In FiftyLangTRM the vocabulary download list always gets three entries: the shared vocab images, the learning-language audio and the native-language audio. The last entry is built from userNativeLangCode with no check. When that code is null, String.format puts the text "null" into the audio URL. The prefix becomes "nullvocab_" and the preference key ends in "null". As a result the download manager is asked for a file that cannot exist, and a bogus preference entry gets written.

My fix is to add the native-language audio entry only when userNativeLangCode is non-null. I still call downloadAndUnzipFiles with the other entries, because the learning-language audio and the images should not wait for the native choice. Something needs to trigger the native audio download later, once the language is set. This path probably does that on the next pass, but I should check it. A test should cover the unset case: the list has no native entry, and no "null"-suffixed preference is touched. Once the native language is set, its entry should appear.